The statistics screen (frmmeusgraficos) gets its background and its "Voltar" button image from fields whose names suggest quiz status and times-table answers. Those names don't say what the fields hold. The other screens are being moved to clearly named shared values for the screen background and the button image, and this screen should use the same ones so the look stays consistent.

In _activity_create, frmmeusgraficos now calls funcoes._background with funcoes_locais._statusquiz. It then builds the "Menu_Voltar" button through funcoes._createbuttonwithicon, passing funcoes_locais._resptabuada as the image. Those names look like leftovers from quiz or times-table logic, yet here they are used as a screen background and a button image. The same mismatch shows up in frmtelasobre, frmpergunta and the main menu code, and all of them are moving to funcoes_locais._imagemfundotela for screens and _imagembotao for buttons. The menu gets its own _imagemfundomenu. I'll do the same here: _imagemfundotela for the background and _imagembotao for the button. I won't keep the old names as aliases, because that would leave the confusing names around.

I still need to check that funcoes_locais declares both new fields and sets them to the intended images. I also need to check that the old fields are no longer referenced anywhere, or that any remaining use really means status or answers. Nothing else in this activity changes: the statistics math, the button placement and the icon all stay as they are. A test should open the screen and confirm the background and the Voltar button match the other secondary screens.